In LdbActivity, submitting fails silently when no family member has been selected and stored. Nothing is sent, and there is no dialog or toast, only a log line. The submit should go ahead using the logged-in user's own details, so a user who never picked a family member can still submit.

Right now submit reads "SelectedFamilyVo" from spTool. If that string is null or empty, it logs and returns. If the string parses to a null FamilyVo through GsonTool, it also logs and returns. After that, the code fills idcard and userName inside an `if (selectedFamilyVo != null)` block. That check looks like it was meant to allow a null member with a fallback, but the early return means the fallback can never run. The cause of the silent stop is the early return on the empty string.

I'll declare selectedFamilyVo as null up front and only parse it when the JSON is present. The return on a failed parse stays, because corrupt stored data is a separate problem. When nothing is stored, execution reaches the existing null check, and the code after it probably falls back to the logged-in user. I still need to confirm that this fallback really fills idcard and userName. A test should cover three cases: missing JSON submits with the user's details, valid JSON uses the family member, and unparseable JSON still stops.